The GraphQL repositories and services type their Apollo results with an opaque wrapper type, g_2 from app.schema. It is unclear what that type is, and it makes the extractors and mappers harder to read and maintain. These call sites should use Apollo's own response type, ApolloResponse, consistently across the codebase. Behaviour must not change: the same data is read, and the same failures are raised when data is missing.

Today SelectionPageRepository imports app.schema.g_2 and uses it in two places. SelectionPageExtractor takes a list of g_2 wrapping PersonalizationSelectionPageQuery.Data, reads the first element's data, and throws IllegalStateException("Missing data") when there is none. SportsPreferencesExtractor takes a single g_2 wrapping SetSportsPreferencesMutation.Data and checks hasErrors() and data. Both only use data, hasErrors() and errors, which is the ApolloResponse surface, so I can swap the type for com.apollographql.apollo3.api.ApolloResponse and leave the bodies alone. I'm doing it as a plain type swap rather than adding an alias or a mapping layer over g_2. An alias would keep the unclear name alive, and a mapping layer would add code that does nothing. The r0_2 and a_2 imports are outside this task and stay.

The same swap goes through the other repositories and services: PageIdRepository, SportsLaneRepository, BrandRepository, SportsCompetitionLaneRepository, ContentEntitlementService, RecommendationsClient and PostRollRecommendations. In MilaFenRepository a return type is fully qualified through the z8 package instead, so I also need to add the import there. Whatever upstream chain produces these values probably needs to emit ApolloResponse too, and that still needs a check. Tests should feed ApolloResponse instances to the extractors and confirm three things. First-element data passes through. An empty list throws IllegalStateException. A mutation response with errors and null data still reaches the error branch.